When a duration is shown in a coarser unit such as workdays, the field holds a rounded value. If the user just tabs through the field without editing it, the rounded text is parsed back and the stored minutes change. For example, 100 minutes in 8-hour workdays does not come back as 100. Leaving the field untouched should keep the exact minutes, and only text the user actually changes should be recalculated.

Right now showDuration converts the stored minutes into the selected unit, divides by m_fHoursPerWorkday for days, and writes mo_numberFormat's rounded output into tGesamtdauer. When focus leaves the field, calculateDuration parses that text back in the same unit and rounds it to whole minutes. The text has already lost precision, so the round trip is not exact. A value like 100 minutes shown as a fraction of a day comes back as a slightly different number of minutes, and the user never typed anything. Raising the format's precision would only narrow the error and would make the display worse. Comparing the parsed result to the old minutes with a tolerance would also swallow real small edits.

Instead, I make showDuration remember the exact text it wrote and the minutes behind it. When calculateDuration finds the field's text unchanged from that, it restores those minutes instead of using the parsed value. I still set ml_lastDuration before this shortcut so focus loss and the verifier can compare old and new values as before. The remembered text starts as null, so nothing matches until something has been shown. If a user edits the text and then types back exactly what was shown, they get the original minutes, which is what they see. Any other text still goes through the normal parse and rounding. A test should build the panel with 8-hour days, init it with 100 minutes in the day unit, run the input verifier's shouldYieldFocus on the field, and assert that getDuration is still 100.